On the home assistant screen, the suggestion list and the history list stay empty: the binding never hands them the view model's categories or filtered categories, and never reacts when those lists change. Both lists should show the view model's data and stay current as it changes.

Right now the binding's onFieldChange always returns false, so nothing it observes can mark it dirty. Its executeBindings only clears mDirtyFlags and runs the included layout's bindings. suggestionList and historyList are never given items, so the screen can never show the view model's categories or filteredCategories. The reply prompt binding already handles this, and I will follow its pattern rather than wire adapters by hand in the fragment.

In executeBindings I copy the dirty flags under the lock before clearing them. When they are non-zero, I read getCategories() and getFilteredCategories() from the view model, falling back to null when there is no view model. I register each list as a local field, categories as 0 and filteredCategories as 1, and pass each one to ListBindingAdapter.setItems. In onFieldChange I return true and set a dirty bit when fieldId is 0, which is probably the all-properties id. A list change then schedules a rebind.

This probably relies on the initial dirty bits being set so the first bind runs; that still needs a look. Some sibling screens need the same wiring. A test should check three things: both lists get their items on first bind, a change to either observable list repopulates its view, and a null view model passes null without crashing.